When the XML handler finishes a file element, each parsed value lands in the wrong field of the shared AccountDraft. The phone goes in as the applicant name, the ID card number as the client id, the name as the branch code, the retrieve date as the phone, and the addresses as email, address, ID number, nationality and occupation. Every value should be stored under a field that says what it holds. Screens read these values back, and today they get the wrong data or misleading names.

Right now, when the enclosing file element closes, the handler writes phone, idCardNum, name, retrieveDate and the five address strings into AccountDraft through setters whose names do not match. For example, setApplicantName receives phone, and setPhone receives retrieveDate. Any consumer has to know this skewed mapping. The video capture screen is one: it parses getPhone() as a "yyyy-MM-dd hh:mm:ss" date and fills @1 and @2 from getBranchCode() and getClientId(). The same misuse exists elsewhere. The form index stores the URL's email as the token and phone_no as the account number. Renaming only the handler's calls would not be enough. AccountDraft's fields should describe their contents, and every caller should follow.

So I'll rework AccountDraft so its fields match the data. That means email, idCardNum, applicantName and phoneNo, plus phoneId, retrieveDate, conAdd, resAdd, permAdd, workAdd and otherConAdd, each with a matching getter and setter. I'll drop token, clientId, branchCode, accountNumber and the generic address fields. Then I'll map each parsed value to its matching setter. Callers need updates too: the video capture date parsing and @1/@2 substitutions, the form index URL reading, and the tests that call setToken or setAccountNumber. Any remaining reader of the old getters still needs a search. Tests should pin down two things. @1 should show the applicant name and @2 the ID card number. The retrieve date should drive the date placeholders.